Activities identify each HttpService request by a bare integer (14 for the review list, 1 for signup, 2 for login, and so on), and the same number must be repeated in the response switch. That is hard to read and easy to mismatch or reuse by accident. Request codes should be named in one shared place.

Right now ReviewsActivity calls HttpService.getReviewList with the literal 14 and then matches case 14 in onResponseSuccess. Nothing ties those two 14s together, and nothing shows that 14 means "rating list" or that it differs from the codes other screens use. The other activities work the same way: Dashboard uses 3 and 12, MyServices uses 6 and 4, Login uses 2. So I want named constants under HttpService.API_CODE, such as GET_RATING_LIST here, and every call site and case label should reference them.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. An enum would not fit, since ApiResponse passes a plain int requestCode. Each constant probably keeps its current value, so the request-to-handler routing does not change. I still need to check that no two codes collide. A test should confirm that a successful review-list response still reaches the review-parsing branch.